Screens have no way to tell whether a stored map position was ever actually set. Before the first location fix, the last-known position comes back as 0, 0. Screens need a simple, shared way to treat that as "no location yet", usable from both Kotlin and Java code.

The new location manager saves each good fix under lastLatitude and lastLongitude in the "location" preferences. Its lastLatLng() parses those values and falls back to 0.0 for each one, so before the first fix callers get LatLng(0.0, 0.0) and not null. Every screen would otherwise compare both coordinates itself, and some would probably check only one of them. I'll put a LatLng.isEmpty() extension in this shared utilities file, next to helpers like toDecimal and hasChinese. It is true only when both latitude and longitude are exactly 0.0.

A real point at exactly 0, 0 is in the ocean, so I accept treating it as unset. A point with just one zero coordinate, on the equator or prime meridian, must still count as set, which is why the condition uses both with &&. Java callers would otherwise see the extension as a static call with an unclear name. So I'm adding a plain top-level isEmpty(latLng) wrapper under @JvmName("isEmptyOf"). A test should cover 0,0 → true, 0,x and x,0 → false, and ordinary coordinates → false.